When the transfer screen opens, the first WebSocket connection can produce client events before both tabs have built their views. The events are then lost or fail against views that are not there yet. The first connect should only start once both tabs' views exist, so that connecting on launch works reliably.

Right now onCreate sets up the ViewPager and the tab layout. It then starts a Single right away that sleeps 500 ms on a background thread and calls webSocketClient.connect(). If that fails, it shows a toast and calls onDisconnected(false). The 500 ms wait is just a guess. Nothing ties it to the ViewPager having actually created both tabs' fragment views, and the client's callbacks need those views. On a slow first layout, events can arrive while the views are still missing.

I'll wrap the whole Single chain in viewPager.post. The runnable then runs after the first layout pass, which is when both tabs' views get created. The 500 ms delay and the error handling stay exactly as they are. Adding a longer sleep would only move the race, and hooking each fragment's lifecycle would take much more plumbing. One thing still needs a look: the comment should be updated, and onDisconnected should be checked to see whether it also depends on those views. A test should confirm that the connect callbacks never run before both tab views exist.